AutoDisposable does not build: it throws an unclear type and calls CompositeDisposable methods that do not exist. It should collect disposables and dispose them all when the lifecycle is destroyed, failing clearly if used before binding, so the new Rx helper extensions can use it.

Right now `add` throws `r(...)`, imported from `k.r`, when `compositeDisposable` is not yet initialized. Otherwise it calls `compositeDisposable.b(disposable)`, and `onDestroy` calls `compositeDisposable.a()`. These names are unclear and are not part of RxJava's public `CompositeDisposable` API, so the class cannot compile. The new `Disposable.addTo(autoDisposable)` extension depends on it. The fix is to use the real calls: `add` to register a disposable and `dispose()` on ON_DESTROY. I drop the `k.r` import and throw Kotlin's standard `NotImplementedError`, keeping the message "must bind AutoDisposable to a Lifecycle first". That type needs no import.

I choose `dispose()` over `clear()` because destroy is terminal. A disposed composite rejects later adds, so I still need to check whether binding again creates a fresh composite. A test should cover two things. Adding before binding throws with that message. After binding, a disposable passed through `addTo` is disposed once ON_DESTROY fires.